Opening a weapon's info screen can crash when the gun's picture bitmap has already been freed. It happens with the Brown Bess in the misc series. The info picture should simply show nothing in that case, so browsing guns never brings the app down.

Once SetGunInfo is called, GunInfoView presumably draws the gun's bmp without checking it. Android refuses to draw a recycled bitmap and throws, so the info dialog dies. One way a bitmap ends up freed is in BitmapLoadThread: for type 0 it calls createScaledBitmap at the image's own size, and that call can hand back the original, which is then recycled right away. I'll guard that recycle with a bmp != tmp check. I still need to confirm whether the gun's LoadBmp actually goes through that path. Either way, the view's draw method should skip a bitmap that is null or isRecycled(). That is better than reloading inside draw, which would do file work on the UI thread.

The test loads the Brown Bess picture and frees it on purpose. It then lays the view out at 200 by 100 and draws it into a fresh ARGB bitmap. The centre pixel should stay transparent, and nothing should throw.